The viewport tracker no longer fits the code around it, so the module does not build. The focused-card data class now uses different field names and expects carousel dimensions as a list of `CarouselFilters`. The viewport config exposes its on/off switch under a different name. The send use case and `DeviceInfo` are reached differently, and `UiEvent` lives in another package. The tracker is also internal, but callers outside it need to create it. I want the tracker compiling against these current APIs and publicly usable, with the same tracking behaviour as today.

Right now `ViewPortTracks` builds `FocusedContentData` in two places: the focus path and `addVisibleForCarousel`. It uses the argument names `carouselTitle`, `carouselRelativePosition`, `contentRelativePosition`, `timestamp`, `pivot` and `filters`, and it passes `carousel.filters` straight through. The data class now declares `carouselName`, `carouselPosition`, `contentPosition`, `focusTime`, `contentIdPivot` and `carouselDimensions`, the last typed as `List<CarouselFilters>?`. Neither call site compiles. Every enabled check also reads `isEnable` off the viewport config, and the flush calls `sendViewportTrackUseCase.send(deviceInfo.getSiteId(), json)`. `UiEvent` is imported from `uievent`. Each of these is out of step with its collaborator, so this file is just catching up.

The renames themselves are mechanical. I keep each value where it is: the title goes into `carouselName`, the relative position into `carouselPosition`, the loop index into `contentPosition`, the event time into `focusTime`, and the pivot into `contentIdPivot`. The one place that needs thought is dimensions. I could add a second data field or overload the constructor to keep accepting the raw filter list. That would leave two shapes for the same data, and the builder already forwards `carouselDimensions` as is. So I convert at the call site instead, with `carousel.filters?.map { CarouselFilters(it, null) }`. That keeps the null-safety: a carousel with no filters still yields null, and an empty list yields an empty list. The second constructor argument has no source here, so it stays null. I should check what that field means in `CarouselFilters` and whether anything downstream expects it filled.

I switch every `isEnable` read to `enable`. There are quite a few: the focus entry point and its re-check inside the launched coroutine, the buffer checks under the `pendingTracks` lock, `onEvent`, `trackInitialCarousel`, `restartTimer`, the timer body, `stopTimerIfDisabled`, the flush, `addVisibleForCarousel`, `trackNextCarousel` and `flushPendingForFilter`. I must not reorder or drop any of these. Several sit inside `synchronized(pendingTracks)` blocks so that the enabled state and the buffer size are read together. If the flag is turned off, the in-lock check in the flush still returns early without sending. The comparisons `pendingTracks.size >= cfg.buffer` and `timerMs <= 0` stay exactly as they are.

The use case is now invoked directly rather than through `send`, and the site id comes from the `siteId` property. That looks like an `invoke` operator on the use case, which I'll confirm. The `UiEvent` import moves to `app.ui.event`. The `when` branches in `onEvent` match on `CarouselUiState` subtypes, so I should check that those still implement the relocated interface.

I drop `internal` from the class so it can be constructed from outside its module. `ViewPortTrackBuilder.buildViewPortTrack` is becoming internal, which is fine as long as the tracker and the builder share a module. The tracker keeps the mapper private, so it never exposes the builder. If they ever end up in different modules, this call breaks, so it is worth a quick look at the module layout.

Tests should pin down the field mapping on a queued `FocusedContentData` in both construction paths. The title must land in `carouselName`, the index in `contentPosition`, the pivot in `contentIdPivot`, and each filter must become a `CarouselFilters` with a null second value. A carousel with null filters should produce null dimensions. With `enable` false, nothing should be queued and the use case should never be called. With a buffer reached, the use case should receive `deviceInfo.siteId` and the serialized body. The timer tests should still show that `timerMs <= 0` stops the timer.